The start-new-chat screen's binding class has misleading local variable names. The value read from `viewModel.general.getValue()` is held in a variable called `viewModelGetValue`, and the eleven strings taken from it are named `viewModelGetValueGet…`. That suggests they come from the view model itself and not from its `general` settings. Other locals in the same method already spell out their full source path, for example `viewModelCompanyNameGetValue`. These names should do the same, so the method can be read and kept up safely. How the screen behaves must not change.

Right now the binding method declares `viewModelGeneral` for the `MutableLiveData<General>`. Inside the dirty-flag branch, when that LiveData is non-null, it reads its current value into `viewModelGetValue`. When that value is non-null, it pulls eleven strings from it: section header title, text and colours, send button text and colours, header title colour, and the main, header and plain background colours. Under `(dirtyFlags & 0x64L) != 0` those strings go to `BindingExt` setters and `TextViewBindingAdapter.setText`, and the whole object goes to `this.toolbar.setModel`.

The problem is only in the naming. The comments above each read already say `viewModel.general.getValue().getX()`, but the variables drop the `General` segment. The neighbouring locals, `viewModelCompanyNameGetValue`, `viewModelCompanyLogoGetValue` and `viewModelIsNeedNewTokenGetValue`, follow the pattern of joining the whole access path in camel case. Against those, `viewModelGetValue` looks as if it belongs to the view model itself. It also leaves room for a clash if another LiveData's value is read in this method later. Someone skimming the bind block could easily think `toolbar.setModel(viewModelGetValue)` is handing over the view model.

I want to rename in place and keep the existing convention, so the value becomes `viewModelGeneralGetValue` and each field becomes `viewModelGeneralGetValueGetX`. I am not changing the structure. I could collapse the eleven locals into direct getter calls at the bind site, but that would mean repeating null checks, and it would break the read-then-bind shape the rest of the method and the other binding classes use. Keeping the shape means the comments still line up with the variables, and the dirty-flag masks stay as they are.

The null handling has to stay exactly as it is. If `viewModelGeneral` is null, or its value is null, every string stays null and `toolbar.setModel` still gets null. The comment above that call says the object passed may be null, and that stays true. The renamed locals are all declared as null at the top of the method, as the old ones were. The only risk is a missed occurrence. A leftover `viewModelGetValue` reference would fail to compile once the declaration is gone, so the compiler catches that. A mix-up between two similarly named fields would compile fine, though, so I'll check each `BindingExt` call against the same view and attribute it used before. For example, `recyclerViewConversations` still gets the header title colour, and both `textViewCompanyName` and `viewTopBanner` still get the background header colour. The toolbar must still receive the same object.

The same naming drift shows up in sibling binding classes, and they get the same treatment. In the survey item binding, a colour local named after `textViewTitle` is really computed from `textViewContentTitle`. In the text message binding there are locals like `androidxDatabindingViewDataBindingSafeUnbox` with no source at all. Its sViewsWithIds comment also says "five bound views" where it should say six. The chat activity binding has `…GetValueI` booleans whose names hide that they are negations or unboxed values, and its `setViewModel` comment miscounts the LiveData sources. In the message binding there is also a dead `viewModelTime = null` assignment that I can drop.

Because nothing should change at runtime, the useful test is a binding-level one. It should set a `General` with distinct values for every field and check that each view gets the right text, text colour, background or tint, and that the toolbar's model is that same instance. A second case should set `general` to null, or post a null value, and check that the bind still runs and the toolbar gets null. The project needs to compile cleanly as well.